On the playback screen, the test for a day that has recordings only checks that playback starts at x1.0. Nothing checks that the speed control works. When the user opens the speed button's popup list and picks 2X, the playing cell should then report "playing x2.0". Without a test for this, a regression in speed switching during day playback could go unnoticed, even though it is a basic control users rely on.

Right now the day-with-records test picks day 10, waits until cell window 0 is playing, and asserts its state text reads "1000001$1$0$0\nplaying x1.0". The class comment covers the no-records day, the with-records day, and the refused channel, but not speed. I want to extend that same test instead of writing a new one, because reaching a playing cell already takes the channel pick, the calendar day pick and a wait. After playback starts, I click the view with id play_back_ver_control_multiple. Then I get the popup through Robolectric's latest popup window on the application, which needs the RuntimeEnvironment import. From its content view I find the play_back_mutiple_list ListView, which needs the ListView import. The id is misspelled in the layout, so I use it exactly as it is.

The test should pin down three things. First, adapter position 4 holds "2X", so a reordering of the speed list gets caught. Second, performItemClick at position 4 is what changes the speed. Third, the state text becomes "1000001$1$0$0\nplaying x2.0" right after the click. I am not adding a wait for that last check, so it expects the speed change to show synchronously. I still need to confirm that it does. In the player proxy, the loading-flag path now calls showLoadingState or hideLoadingState instead of setSlotLoading. A change of speed might pass through loading, so I should check that the state text still comes out as expected. The class comment should also mention the speed change.